When a UIFrameLayout has an aspect ratio set, its children do not fit the height that the ratio produces. The frame reports the ratio-derived height, but its children still keep the sizes they got from the original height spec. They can overflow or be cut off. Children should be sized to the final frame.

Right now onMeasure calls super.onMeasure with the incoming specs, which measures the children against the parent's original height constraint. Then, if aspectRatio is greater than 0, it computes height as the measured width divided by the ratio, truncated to an int. It overrides the result with setMeasuredDimension. That only changes the frame's own reported size, so every child keeps the measurement from the first pass. A child that matches the parent's height, or one that depends on the available height, ends up inconsistent with the frame. Calling setMeasuredDimension is the cause.

My fix is to run super.onMeasure a second time with EXACTLY specs for the width and the derived height. FrameLayout then measures its children against those bounds and records that size itself. That is better than measuring each child by hand, because it keeps FrameLayout's handling of padding and match_parent. The setMinimumHeight call stays as it is. One thing still needs a look: whether the minimum height pushes the measured height above the derived value on a later pass. It probably doesn't, since the EXACTLY spec takes precedence. A test should check that a match_parent child gets the derived height, for example 200 for a width of 300 with ratio 1.5.